The back arrow on the profile details screen skips the normal back handling: it calls an opaque member, t_2.b(), and does not behave like the system back key. Tapping it should go back exactly as the hardware or gesture back does, so any registered back handling runs.

Right now ProfileDetailsBackClickListener.onClick reads the unused DEFAULT_VALUE and then calls activity.t_2.b(). It is unclear what t_2 is, and the class comment only says it calls that method. Because of this, the toolbar back arrow may not run the same callbacks as the system back key. I want the click to go through activity.getOnBackPressedDispatcher().onBackPressed(). That way any callbacks registered on the dispatcher get their chance, and the default path ends up in the activity's onBackPressed. The StatusStories and SearchResults back listeners get the same treatment, so all back arrows behave alike.

I'll update the class comment to say the click goes through the back dispatcher, as the system back key does. The unused DEFAULT_VALUE read stays as it is. I should check whether ProfileDetailsActivity overrides onBackPressed or registers callbacks, because those now run on arrow taps. A test should confirm that clicking the arrow triggers the dispatcher and produces the same result as pressing system back.